The feedback screen decides how to handle a server callback by comparing the event number against bare integers such as 21 and 28. The same numbers are hard-coded in other activities too. This makes the code hard to read and easy to get wrong when an event ID changes. The feedback handler should refer to events by meaningful shared names, and its behaviour should stay exactly as it is.

In `RunBack`, the `FeedBack` activity branches on `back.getEvent()`. On success, event 21 (adding feedback) closes the loading dialog, resets `currentPage` to page 1, clears `adapter` and calls `backList()`. Event 28 (the feedback list) clears `pageRequesting` and parses the list with Gson. On failure, event 28 calls `restorePageRequest()`. These literals mean nothing without their Chinese comments. 28 also appears in `PersonalCenterIntegral`, so the code already relies on the numbers matching by convention. A shared `Events` class under `common.constant` should hold named values, and every callback should compare against those names. I could add private constants to each activity, but that would spread the numbers across even more copies. One central class keeps them in a single place.

For this file I import `Events` and use `FEED_BACK` for 21 and `FEED_BACK_LIST` for 28, in both the success path and the failure path. Nothing else in the logic changes: the branch order, the dialog handling and the null and success checks all stay as they are. The other activities that hard-code 28 and 31–39 get the same treatment. The constant values have to match the old literals exactly. A small test should check that `Events.FEED_BACK` equals 21 and `Events.FEED_BACK_LIST` equals 28, so the refactor cannot quietly change the routing.